Sound effects across the game are triggered with bare integer indices, like playSound(16) or playSound(19). A reader cannot tell which sound a call plays, and a reordered sound list would break call sites silently. Each call should name the sound it plays.

In the Truck class, explode() calls soundPlayer.playSound(16). The contact handler plays 19 when maxImpulse exceeds 80 and 18 when it only exceeds 50. Nothing at those sites says what 16, 18 or 19 mean. The same indices appear in other classes. LevelPieceCar also uses 16 for one of its explosions, so the meaning of each slot is spread as magic numbers through the codebase. I'll use the shared SoundIndex names: CAR_EXPLOSION3 for 16, CRASH_2 for 19 and CRASH_1 for 18. A private constant inside Truck would not help the other callers, and an enum would need a change to the playSound signature.

Behaviour must not change. The thresholds and the timeSinceSound update stay as they are. Each named constant has to equal the old integer exactly. It is worth a quick check that SoundIndex maps 16, 18 and 19 to those names and matches the order in which sounds are loaded. The other callers, including Level, Zombie, Smashable and GameScreen, get the same treatment. A test should confirm the constant values match the old indices.